Some callers on the Java side reach the play button in its compiled calling form, with the marker, the config flag, the long-tap callback, the composer and the change bits. They also need a way to turn a map into a JSON object. Neither entry point exists in the app utilities today, so those calls have nothing to reach. They should draw a tappable labelled play button, and build a JSON object from a map.

The AppUtils companion object already holds Compose helpers in this compiled-calling shape. The existing button takes its action plus a composer and a changed int and ignores the extras. What is missing is a play button with that full parameter list, meaning modifier, visible, varyByConfig, a UiMarker, a TranslatedString description, onClick, onLongClick, composer and changed, and a plain map-to-JSONObject helper. The same kind of play button probably appears elsewhere for the cast screen. I keep this one simple: when visible is false it draws nothing, and when true it shows the description resolved for the default locale as Text, made clickable so a tap runs onClick. varyByConfig, marker, onLongClick, composer and changed go unused, so the function gets @Suppress("UNUSED_PARAMETER"). It also needs @JvmStatic so Java can call it statically, and an import of clickable.

For toJsonObject I hand the map straight to org.json.JSONObject. Null values then follow that library's handling, which still needs a check. Tests should cover three things: nothing renders when visible is false, the label shows the resolved description, and a tap calls onClick and never onLongClick. For the JSON helper, a test should check that keys and values round-trip.